In the screens test, two `findViewById` results are still cast to `WebView` and `Spinner`. The lookup is generic, so these casts are redundant, add noise, and draw redundant-cast warnings. The test should read cleanly, with no change to what it checks.

Two tests in ScreensTest cast the results of `findViewById` explicitly. `menuPagesThroughSevenPictures` casts the `R.id.zo` lookup to `WebView`. The tip test casts `R.id.spinner1` to `Spinner`. In current Android APIs `findViewById` is generic and returns the type being assigned, so both casts do nothing and probably trigger redundant-cast lint. The fix is to drop the casts and let the declared types of `web` and `percent` drive inference. Behaviour stays the same: a wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I'm leaving the `(Tip) follow(main)` cast alone. `follow` is a helper whose return type I haven't checked, so that cast may still be needed. Calls used without assignment, such as `menu.findViewById(R.id.pb).getVisibility()`, need nothing. No new test is needed. The existing tests must still compile and pass as before.